When a script run with auto-commit off fails partway through, the runner switches the connection back to its original auto-commit mode, and this can commit the statements that already ran. A failed script should leave its work uncommitted, so the caller can roll it back.

Right now the runner reads `connection.getAutoCommit()`, sets the mode it was asked for, and executes each statement. It commits only when `autoCommit` is false. A `finally` block then restores the original mode. Under JDBC, calling `setAutoCommit` mid-transaction in a way that changes the mode commits that transaction. So if a statement throws while auto-commit is off and the connection was originally in auto-commit mode, restoring the mode quietly commits a half-applied script.

I could add a rollback before the restore. But that makes the runner decide what happens to the caller's transaction, and it still flips the mode on the way out. It is simpler to set the requested mode, run the statements, commit on success, and leave the connection as it is. The caller owns the connection and can roll back or reset it.

When `autoCommit` is true, each statement is already committed as it runs, so nothing changes for that case. The javadoc promise about getting the auto-commit mode back has to go. The assertion in `MySQLRecorderTest` that the connection keeps its auto-commit mode has to go too. Any callers that relied on the mode being restored probably need a look.

A test should run a script with auto-commit off and a failing statement in the middle. It should check that the earlier statements are gone after a rollback.